A doc comment describing the "android" stub package (public resources of API 30-35 that API 29's framework-res.apk lacks, with dummy values and real ids) sits above the JETIFY table, where it misdescribes that table. It should document the stub-building method instead, so readers aren't misled.

Right now the Javadoc comment about a package "android" holding API 30-35 public resources that API 29's framework-res.apk lacks sits directly above the JETIFY array. JETIFY is about Jetifier renames for support-library classes used by a served AAR (UltraViewPager), and it already has its own line comment. So the Javadoc attaches to the wrong declaration, and tooling would show it as JETIFY's documentation. The thing it actually describes is frameworkStub(), which builds an android-stub apk derived from the androidAll jar name.

The fix is purely placement. I move the comment unchanged to sit right above frameworkStub() and leave JETIFY with only its line comment. I keep the wording as is; rewriting it isn't needed. There is no behavior change, so there is nothing for a test to pin down beyond the build still compiling.